When a native UI animation track finishes, only "clip" animations keep their final value. Alpha, offset, size, color and uv animations fall back to their starting state. Every finished track should leave its "to" value in place, so faded, moved or resized controls stay where their animation ended.

Right now, when a chain's current track completes, the code calls changed(node, track) and reads anim_type. Only when the type is "clip" does it write anything back, and then it sets clip_ratio from number(track, "to", 0). For every other animated property, the node's own properties never get the end value, so once the chain moves on to next_index, or reaches -1, the node probably renders with its original property again. That is a visible snap back.

I'll generalise this. For the types alpha, offset, size, color, uv and clip, I copy the track's raw "to" element into node.properties() under the type name. The one exception is clip, which maps to clip_ratio. I use deepCopy instead of number() because offset, size, color and uv are arrays, not scalars. If "to" is missing, I skip the write entirely rather than defaulting to 0. Before, a clip track without "to" ended at 0, and that no longer happens. Any other anim_type, such as flip_book or wait, writes nothing. The destroy_at_end handling and the advance to next_index stay as they are. A test should run an offset or alpha track to completion and assert that the node then holds the exact "to" value.